On the food order screen, two paging problems affect both the cart list and the sub-order list. When the first page comes back empty, the old rows from the previous tab can still be drawn behind the empty state. When loading a later page fails, the next "load more" skips that page, so users miss results. Both lists should stay consistent with what the server actually returned.

In the cart request's success handler, when the result is the last page, has a null resultList and cartPageNo is 1, the code clears cartList, hides rcData and shows tvNone. It never tells cartAdapter that the backing list changed. The RecyclerView can then hold stale view state, and it may misbehave once it is shown again. The sub-order branch has the same issue with subOrderList and subOrderAdapter. The fix is a notifyDataSetChanged right after each clear, before returning. A plain full refresh fits here because the whole list is being emptied.

On failure, the page counter stays where it is. The load-more path probably increments cartPageNo or subPageNo before calling the request, so a failed page 3 makes the next attempt ask for page 4. I'll decrement the counter in each onFailure, but only when it is greater than 1, so page 1 never drops to 0 or below. A test should show that after a failed load of page 2, a retry requests page 2 again. It should also show that clearing on an empty first page leaves the adapter with a count of zero.